Test fixtures build signed-in users by calling the NetworkUserMe constructor with about thirty positional arguments, and that call is copied into many test classes. It is hard to read and breaks everywhere when the model changes. Each test should state only the fields it cares about.

Today UserStateViewModelTest and several sibling tests build a NetworkUserMe positionally. They pass gender FEMALE, ONLINE status, birthday and join dates, a badge OptionalValue, the invite code, and a string of false flags, so they import NetworkGender and NetworkOnlineStatus only for this. The copies already drift. The socket and direct-chat ones omit the third badge slot and the trailing emptyList() and 0, and they use an empty intro. Named arguments on the constructor would still repeat every other value. A shared helper, plainUser, with defaults keeps one source of truth.

The helper probably needs these parameters: an id for the first field, an optional separate id (DirectChatTest uses "amy" and "u1"), nickname, intro, a badges switch, and inviteCode. Its defaults must reproduce what these tests depend on, namely the "$id.png" avatar, FEMALE, ONLINE, and the lv1 and k1 badges. With those in place the per-file enum imports can go. A check should confirm that the profile these tests fetch is unchanged.